Windows such as the login popup are centred using a hard-coded 540x960 layout size, and other windows repeat the same literals. If the UI layer's dimensions change, every window sits off-centre. Window placement should follow the UI manager's actual layout size.

Right now LoginPackWnd centres itself with (540f - getWidth()) * 0.5f and (960f - getHeight()) * 0.5f. That is correct only while the UI layer really is 540 by 960. The same pair of numbers appears throughout the popups. JieSuanWnd, ProductBrowseWnd, FrameWnd.initPopup, the pay-style windows that use a fixed y of 210, WelcomeWnd's buttons and MainTopUI's bottom anchoring all repeat them. Changing the layout size would mean hunting down every copy. I'll use UIManager.UILayWidth and UIManager.UILayHeight so there is one source of truth. UIManager is already referenced in this constructor, so there is no import concern here. FrameWnd does need the import added.

Fixed y offsets like 210, and WelcomeWnd's "540 - 90" y, are not the layout width, so I leave them alone. The comments mentioning 540x960 become illustrative only. A test should check that with the layout at 540x960, a 400-wide login window still lands at x = 70. It should also check that a different layout size recentres the window.